The outcome type returned by log sends and token fetches is called `Result2`, which is an awkward name that suggests a leftover second version. Readers wonder whether an original `Result` exists and which one to use. I want it to carry the plain name `Result` everywhere it appears: the upload manager, the uploader, the token fetcher, the callback docs and the tests. Behaviour, status codes and the failure, success and expired semantics must stay exactly as they are.

The class in app.base holds a status (1 success, 2 failure, 3 expired), an errCode, an errMessage and data, and has static factories `failure`, `success` and `expired`. `LogUploadManager` uses it in `tryUpload`, `refreshAuth` and `uploadWithCallback`. In those methods a null auth or status 3 from a send triggers `refreshAuth`, and a failed compare-and-set on `uploading` gives back `failure(null, null)` without waiting. `LogUploader.send` and `TokenFetcher.fetchToken` build every return value through the factories. The "2" suffix carries no meaning, so I am renaming the class itself. I am not adding a new wrapper or alias, because two names for one type would make the confusion worse. This is a pure rename. I will move the file to `Result.java`, rename the constructor and the factory return types, and change the import in `LogUploader` plus every declared type and factory call. Nothing about which status is chosen or what fields hold may change.

Other files need updating too. The `UploadCallback` Javadoc refers to the class by name, and the test file declares `Result2<Void>` locals. Before deleting the old name I still need to search the whole project for `Result2`, and probably check that no other `Result` type is already imported next to it in these files. The existing tests should pass unchanged apart from the type name. They already cover the key behaviour: status 3 with a null errCode for an unknown token, status 2 with "SignatureNotMatch" for a wrong key, and "ERR_SIGN" reaching the auth callbacks for a wrong app secret.